In the manual hair-style editor, the photo handed over from another screen has no place to show beneath the collage photos. Users need that photo to fill the editing area under what they add, to show in saved and shared pictures, and to be removable with everything else.

Today ManualCollageView only knows its list of photos and the selected one. onDraw walks that list and draws each photo with its own bounds and border. Nothing in the view stands for a background photo, so the hair editor's picture either can't be shown or must be squeezed in as one more movable collage photo. That would let it be dragged, selected and counted by getColllageImagesCount, which is wrong for a base picture. I'll keep a separate mainImage bitmap. A setter stores it and invalidates. onDraw paints it first, scaled to the full view rect with the existing paint, so the added photos sit on top. There is no reset yet, so I'll add one that clears the list, drops the selection and the main image, and redraws.

A null main image must simply skip drawing. The activity still needs a look to call the setter when the "image" extra arrives. Since the save task draws the whole editing layout, a test should check that a saved picture contains the main photo's colour under any added photos. It should also check that clearing leaves an empty view with no selection.